After a rewarded ad is shown from the reward dialog, or fails to show, the app drops it and never loads another. The next time the user opens the dialog, no ad is available. A new rewarded ad should be loaded as soon as the current one is used up, so the reward flow keeps working for the rest of the session. The activity tests should match this behaviour.

Today RewardCallback sets App.rewardedAd to null in both onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. Nothing loads a replacement, so a second reward attempt finds no ad. I'll have both callbacks call App.loadRewardedAd with the dialog's outer activity right after clearing the field. I'm choosing this over loading on demand when the dialog opens, so an ad is probably ready by the time the user asks for one. The failure path needs the reload too: otherwise one failed show would leave the app with no ad at all. I'll update the class comment to say the next ad is loaded.

In NavigationActivityTest, rewardDialogCountsAndShowsRewardedAd currently asserts that App.rewardedAd is null after the ad is shown. I'll keep a reference to the ad the test installed, then assert the field is not that same instance and is not null. The test still checks the counter, the day timestamp, the saved server and that the dialog is dismissed. Separately, activate should click without idling, because the server answer may already be back before the spinner is checked. The other fixes that go in alongside this are a duplicate adPrefs injection and the ping-time key being chosen by isPremium, so the key ObjectCache reads matches the one SettingsConsumer writes.